Our screen tests press buttons by calling performClick on views directly. That fires the click listener even when no user could tap the view: it may be hidden, disabled, never laid out, or not on screen at all. So a test can pass while the real screen is broken, for example when a follow button or a confirm button in a dialog is invisible. Tests should only be able to tap what a user could tap, and should fail clearly when the view is not actually there to be tapped. The profile screen tests need this as much as the rest.

Right now the profile tests reach for a view and call performClick on it: the first row of the list that opens a profile, the follow layout (twice, once against a system error and once against a success), the guardian layout, and the confirm button of the dialog that follows. performClick only runs the listener. It does not care whether the view is visible, enabled, laid out with a real size, or attached to a window. So these assertions prove that a listener exists, not that a user can get to it.

The fix is to send every tap through one shared test helper in the testing package, Taps.tap, which the other screen tests are switching to as well. I expect it to refuse a view a user could not press and probably to idle the main looper afterwards. The other tests point that way: SharePacketActivityTest drops its trailing idle, and BannerZoneActivityTest now scrolls to the row and lays out the activity before tapping instead of forcing a measure by hand. I prefer this to adding visibility and size asserts at each call site here. Those would drift apart between files, and the helper gives a single place to define what a tap means.

Some edge cases need a look. The list row comes from Screens.firstRow(Screens.layOut(list)), so it should already have a size. The follow layout and the guardian layout sit on a profile activity that was set up, and they should pass as long as that screen is laid out. The confirm button lives in a dialog's window, not in the activity, so the helper has to accept a view in a shown dialog. I need to check that. I leave the Thread.sleep(600) calls before the follow taps alone. They exist because BaseViewHolder drops a click within 500 ms of the last one, and I don't want this change to depend on how the helper handles timing. The imports gain Taps. Every other assertion stays as it is: the started intent's uid, the toast text, the follow text, and the parsed request bodies.

After the switch the tests should still pin down the same outcomes: 3003 opened from the list, the net_error toast on a system error followed by the followed label, a guard config request for uid 2002, and a send for gift 21. The difference is that each of those now also proves the control was really tappable. If any tap fails, the screen itself has a layout problem worth fixing, not the test.